The directory lookups for book dot files, the temporary dot file and pen settings files pass a bare 0 as the mode to getDir. That obscures intent. Readers should see plainly that these directories are app-private, with no change in behaviour.

Right now getDotFile, getTmpDotFile and getPenSettingsFile all call MyApp.INSTANCE.getDir with the literal 0 as the mode argument, for the "book_dots" and "book_pen_settings" directories. MODE_PRIVATE on Context has the value 0, so the behaviour is already private mode. The literal just hides that, and someone reading it might wonder whether 0 means something else or was a placeholder.

I'll import android.content.Context.MODE_PRIVATE and pass it in all three places. I'm not moving the directory names into constants or merging the three lookups into one helper. That would be a wider refactor than this readability fix needs. Since the numeric value is identical, the resolved file paths and permissions stay the same. Existing saved dot and pen-settings files remain readable, and no migration is needed. I don't expect a new test. Any existing round-trip serialization tests should still pass unchanged.